Each request sent from BaseThread creates a new DefaultHttpClient and never releases it. Its connections and connection manager are left open whether the call succeeds, gets a non-200 response, or throws. The client's resources should be released after every request, on every path, so repeated calls do not leak connections.

Right now the method builds an HttpPost with redirects off, sets a UTF-8 StringEntity from requset.pack(), creates a fresh DefaultHttpClient and executes the request. It returns the body as a string when the status is SC_OK and null otherwise. Nothing ever shuts down the client's connection manager. On the success path the entity is fully read by EntityUtils.toString, but the manager stays alive. On a non-200 status the entity is not consumed at all. If execute or toString throws, the client is simply abandoned. Across many calls this probably piles up open sockets and threads.

I'll wrap everything from execute through the returns in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That covers the normal returns and the exception paths in one place. Because the body string is read before the finally block runs, shutting down does not break the returned value. I'm not moving to a shared client because that would change the method's lifecycle assumptions more widely. A test should check that each outcome (200, non-200, exception from execute) still returns or throws as before and shuts the manager down.